Page and module logging in our Compose screens is coupled to an income-change screen's UI state. The identity-verification guide, the header carousel, the plan carousel, payment notes, the wish-permission denial sheet, age verification, video editing and first picture upload all cast the shared logging state to `ChangeIncomeUiState` before passing it to `PageLogUtils`. That is misleading, because these screens have nothing to do with changing income. It also ties every analytics call site to one screen's state type. Logging should take a neutral, logging-specific state type, so that each screen's page and module logging depends only on logging concerns.

In `ActionRenderer`, two branches of the lambda dispatch build logging modifiers. Case 3 reads the composition-local state via `CompositionLocals2.current(composer).state(composer).getValue()` and casts it to `ChangeIncomeUiState` for `PageLogUtils.pageLog` with the `IdentityVerificationGuide` page event. The carousel branch casts `((State) this.third).getValue()` the same way for `PageLogUtils.moduleLog` with a `CarouselAnalyticsEvent` for `HeaderCarousel`. The value reaching these calls is the logger state from the composition local or a held `State`. It is not income-screen UI state, so the cast names the wrong concept. That cast is also what forces `PageLogUtils` and every caller to know about an unrelated screen.

The fix is to have `PageLogUtils.pageLog`, `moduleLog`, `sendPageLog` and `sendReferrerLog` accept a dedicated `LoggerState` type, and to cast to that at each call site. Keeping `ChangeIncomeUiState` and only renaming usages is not an option, because the income screen probably still needs its own type. Widening the parameter to `Object` would lose type checking. So the rename has to happen everywhere together: the `PageLogUtils` signatures, the composition-local holder's state type, and every caller. That includes `PlanCarouselItemLambda`, `PaymentNotesContent`, `WishPermissionDenialViews`, `VerificationScreenKt`, `VideoUploadScreen` and `RegisterPictureComposablesKt`. Files that imported `ChangeIncomeUiState` only for this cast now import `LoggerState` instead. Any call site I miss would fail to compile, so I'll search for the old name used with `PageLogUtils` across the project.

The behaviour must stay identical. The same analytics events are built with the same arguments, such as the 126 flags value and `GtmPageInfoDefaults.DEFAULT`. The carousel label is still lowercased with `Locale.ROOT`. A test should render the identity-verification guide and the header carousel with a provided logger state. It should then assert that the page and module events fire with the expected page name, module name, position and label.